The plain web page screen misbehaves in three ways. A failed sub-resource, such as an image or script, switches the whole page to the network-error view. A real load failure is hidden again as soon as the page reports it has finished. HTML content containing characters like % or # comes out garbled or cut short. The error view should appear only when the page itself fails, stay until the user retries, and HTML should render exactly as given.

Today onReceivedError records an error type for every failing request, not only the page's own, so a broken image makes the overlay show a network error on the next showEmpty. onPageFinished then sets emptyType to Dismiss unconditionally. WebView reports a finished page even after a failed load, so a real error is wiped out almost at once. I'll return early when request?.isForMainFrame is false. In onPageFinished I'll move only Loading to Dismiss and leave any recorded error as it is. The retry path still needs a look, to make sure a tap sets the state back to Loading before reloading, or the overlay will never clear. For Html content, loadData treats the string as URL-style data, so % and # probably break the markup. Switching to loadDataWithBaseURL with a null base and null history URL takes the text literally and needs no manual escaping.

A test should check several things. A failed sub-frame load leaves the overlay hidden. A main-frame failure shows the retry text. A tap reloads, and a later finish hides the overlay. HTML containing %, # and Chinese text arrives intact inside the wrapped body.